Clearing the image cache crashes when it is triggered from a background thread. Glide only allows clearing its memory cache on the main thread, but the current helper calls that directly on whatever thread the caller is on. Clearing the cache should work from any thread.

Right now `ImageLoader.clearCache` calls `Glide.get(context).clearMemory()` directly on the caller's thread. It then starts a new `Thread` for `clearDiskCache()`. Glide requires the memory clear on the main thread and the disk clear off it. The disk half is already handled, but any caller on a worker thread hits Glide's main-thread assertion on the memory half. I could document that callers must be on the main thread, but the helper's purpose is to hide Glide's threading rules. So I'll post the memory clear to a `Handler` on `Looper.getMainLooper()`, which works whatever thread the caller is on.

One edge case: when the caller is already on the main thread, the clear now runs a little later, on a later main-thread turn, instead of right away. This should be harmless for a cache purge, but call sites that expect the memory to be empty right after the call probably need a look. The doc comment should say that callers may run on either thread. A test should call `clearCache` from a background thread and check that nothing throws and the memory clear runs once the main looper is drained.